The more-screen timer doesn't compile. It imports and refers to the ad enum as Constants$enum_ad, and Java can't resolve that as a type name. The timer needs to reference the nested enum_ad in a way javac accepts, so the full-screen ad still reloads when none is ready.

Every 30 ticks, the timer in AtvMore$4 checks atvMore._adFullManager.canShowAdCount(). When that is below 1, it calls initAd with the none value of the ad enum. The enum is reached through an import of com.solvira.mytrot.common.Constants$enum_ad. That dollar form is the binary name of a nested type, not a source name, so the import and the use at the initAd call fail to resolve. The fix is to import Constants and write Constants.enum_ad.none. I could import Constants.enum_ad directly instead, but qualifying through Constants keeps it clear where the enum lives, and it is only used once.

The timer's own class name, AtvMore$4, has the same oddity. Whether it still needs to change is unclear, and I'm leaving it as is here. Other files probably use the same Constants$ form and need the same fix, which still needs a look. For testing, a clean compile is the main check. A test should also pin that initAd receives enum_ad.none when no ad is available, and is not called when canShowAdCount() is 1 or more.